When a house's heat pump is being replaced by a furnace, typing the furnace's AFUE (for example 80) on the HVAC screen's line 12 still stores it as a heat-pump COP. The system stays a heat pump with an absurd COP. A percentage above the COP range should be taken as a furnace efficiency.

Today `setAfue` looks only at `isHeatPump()`. When the current system is a heat pump, it stores the typed value straight into `copht` as a heating COP. So 80 becomes a COP of 80. Line 12's label covers both meanings, so a user who types an AFUE there has no other way to say "furnace". The kernel reads a heat-pump COP between 1 and 10. I will keep the COP reading only when the system is a heat pump and the value is at most 10. Anything larger gets divided by 100 like a furnace AFUE. `getAfue` treats `copht` at or below 1.0 as a fraction and scales it to percent. That means 0.8 comes back as 80 and `isHeatPump()` presumably turns false. I still need to check that it derives from `copht`.

The test goes in `StrategiesCalculationTest`, right after the heat-pump case with COP 3.8. It sets the AFUE to 80 and runs an advanced calculation. The result should no longer be a heat pump, `getAfue()` should read back 80, and therms should exceed the heat pump's. The later heat-pump strategy case then follows unchanged. I also update the getter's comment to state the 1-to-10 range.